The binding helper for the smart refresh layout does not hook up the pull-to-refresh and load-more gestures. The listeners it registers are dialog cancel/dismiss listeners, so the bound commands are not reliably run. Refreshing should run one bound command and loading more should run the other.

Right now `CancelForwarder` implements `OnDialogCancelListener` and calls `callback.execute()` from `onCancel(BaseDialog)`. `DismissForwarder` does the same for dismiss. `RefreshListenerBinder.bindListeners` hands both to the `SmartRefreshLayout` through a method named `a`. That name is unclear, and I can't tell which listener slot it fills. Dialog callbacks are the wrong contract for a refresh layout, so the gestures do not reliably reach the commands. I'll make `CancelForwarder` implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and make `DismissForwarder` implement `OnRefreshListener`. The binder will then call `setOnLoadMoreListener` and `setOnRefreshListener` explicitly instead of the ambiguous `a`.

I'm keeping the two separate forwarders rather than one class implementing both interfaces. The binder's comment says each command gets its own forwarder, and I don't want to rename anything other code may reference. The null check on `callback` stays, so an unbound command is simply skipped. A test should pin three things. A refresh fires only the dismiss command. A load-more fires only the cancel command. A null command causes no crash. The dialog-related imports probably need a look elsewhere in case other files still use them.